On the rebate apply page, the history link next to the server field does nothing, so players cannot reuse a server and role they used before. Also, after a successful apply, the rebate centre's lists do not refresh, because the result never reaches the centre. Both should work.

Today ApplyRewardFragment binds click listeners in its setup, but nothing is bound to tv_history, even though a chooseServer() routine exists for picking from past applications. I'll wire tv_history to chooseServer(). The other problem is in onFragmentResult. When the detail page reports success, the code calls _mActivity.setResult and pops. That sends the result to the activity, but ApplyForRewardCenterFragment, which opened this page, is a fragment in the same activity. It reloads its lists only on request 2111 with ApplyRewardFragment.resultCode or on a successful login on request 1000, so it never hears about the apply. I'll pass the result with setFragmentResult(resultCode, null) before pop(). The centre must then override onFragmentResult instead of onActivityResult, and that is changing with this work.

A null bundle should be fine, because the centre checks only the request code and the result code. A test should cover two things. First, a second application can take its server and role from the history dialog. Second, going back to the centre after an apply shows one item fewer in the apply list.